Tapping a history entry to open its file depends on several oddly named calls, such as holder.e(), a.h.c.a_2.a, the a.h.b.b_2 types and FileProvider.a(...).b(...). Their meaning is unclear, and they probably do not line up with the AndroidX library the app builds against. That leaves the open-file action hard to maintain and hard to test. The action should keep its current behaviour but rest on the standard support-library calls. When storage permission is missing, it shows the "请授予存储权限" toast and requests the permission with code 1. When permission is granted, it opens the file in another app, using a content URI under the "com.example.file" authority on API 24 and up.

Right now onClick reads the row index through holder.e(). It checks WRITE_EXTERNAL_STORAGE through a.h.c.a_2.a and treats any non-zero result as denied. In that case it shows a toast, checks again, casts adapter.context to Activity, and requests the permission by hand. On API 23 and up it calls an unclear b(1) hook if the activity implements a.h.b.b_2.b_3, then calls activity.requestPermissions with code 1. Below 23 it posts an a.h.b.a_2 runnable to the main looper, and only if the activity implements a.h.b.b_2.a_2. The unused permissionCompatState local adds nothing. When permission is held, it builds a view intent, and on API 24 and up gets the URI through FileProvider.a(context, "com.example.file").b(file).

Each of these maps to a public AndroidX call. holder.e() is the adapter position, so I use getAdapterPosition(). The permission check becomes ContextCompat.checkSelfPermission. The whole version-branching request block becomes ActivityCompat.requestPermissions(activity, permissions, 1), which probably does the same SDK split and callback dispatch internally. That lets me drop the Handler and Looper imports. The URI call becomes FileProvider.getUriForFile with the same authority. I could keep the hand-rolled branch and just rename the types, but that keeps duplicated framework logic for no gain.

Some things stay as they are. The nested double permission check, the Activity cast (a non-Activity context still throws ClassCastException), the != 0 comparison, the toast text and request code 1 all stay exactly the same. This is a behaviour-preserving swap, not a redesign. The same kind of cleanup is needed elsewhere. DeleteRecordClickListener uses holder.e() and an unclear notify call that should become notifyDataSetChanged(). TabIndicatorEaseInterpolator uses an unclear lerp helper that should become AnimationUtils.lerp. Any other use of these odd names probably needs a look too.

A Robolectric test should pin down both branches. With the permission denied, the toast "请授予存储权限" appears and the shadow activity records a request for WRITE_EXTERNAL_STORAGE with code 1. With the permission granted on API 24 and up, the started intent carries FLAG_GRANT_READ_URI_PERMISSION and a content URI for the record's path. Below 24 it should carry a file URI.